The card issue dialog fragment does not build against the ConstraintLayout and DialogFragment APIs the project uses. Where it places the benefit, discount, notice and caution sections, it sets layout constraints through one-letter fields such as e, g, j, l and H, and the close button calls Y1(). None of these are names the libraries expose, so the screen cannot be compiled or read. The same layout (each section pinned under its title or the QR block, biased to the top) and the same close behaviour should be expressed through the libraries' public, named API.

Today the layout code builds ConstraintLayout.LayoutParams objects and, inside each apply block, assigns e, f, g, h, j, l and H before setting margins and handing the params to a view from the binding. The click handler closes the dialog through Y1(). These names do not match ConstraintLayout.LayoutParams or DialogFragment as published, so the file cannot compile against them. They also hide what each constraint means. The binding class and the dialog classes this screen uses are being filled in at the same time, so this file has to compile against real APIs too.

From how the fields are used I can map them to the public constraint fields. The value l is always PARENT_ID and sits beside a top anchor, so it is bottomToBottom. j always takes the id of the view above, such as clQrContainer or one of the title TextViews, so it is topToBottom. H is a 0.0f float that goes with that vertical pair, so it is verticalBias. For the two side-by-side boxes, clCardBenefit gets e = 0 and g = clCardDiscount's id. clCardDiscount gets h = PARENT_ID and f = clCardBenefit's id. That makes them leftToLeft, rightToLeft, rightToRight and leftToRight, a horizontal chain of benefit then discount. Y1() on a dialog fragment's close button is dismiss().

I keep every value exactly as it is. leftToLeft stays the literal 0, which is the parent id, though I could spell it PARENT_ID later for clarity. The dimension resource id 2131165379 stays a numeric literal for the margins. The MATCH_CONSTRAINT and MATCH_PARENT widths, the WRAP_CONTENT heights and the ordering of margin assignments stay as they are. I considered switching to a ConstraintSet, which the ConstraintLayout API also allows. But that would change how and when constraints are applied, and the intent here is to name things, not restructure the layout. The helper near the end that sets params for clCardNotice through `fragment.resources` gets the same renaming, so the two places that position the notice block stay consistent.

For closing, dismiss() is the plain DialogFragment call. BaseDialogFragment is probably a DialogFragment subclass, which would make dismiss() resolve, but I still need to confirm that. I also need to check whether the old method did anything beyond dismissing, such as allowing state loss or notifying a listener. If it did, dismiss() alone could throw after onSaveInstanceState or drop a callback. The comment in the click handler stays true: views are compared by identity against the current binding, so a stale view still matches nothing.

Other call sites in this fragment or its subclasses may still use one-letter params fields or Y1(). A search of the project for those names is needed, since other files are changing alongside this one. The new binding must expose every view referenced here, including clCardBenefit, clCardDiscount, svDiscount, svBenefit, clCardNotice, svCaution and the title TextViews. From the binding's field list it appears to.

A test should inflate the fragment and, after the layout setup, read back the params of each affected view. It should check that topToBottom points at the expected title or QR container id, bottomToBottom is PARENT_ID, verticalBias is 0, and the benefit and discount boxes have the left and right links described above, with the expected top and left margins. A second test should click btnClose and assert the dialog is dismissed. It should also pass a view from an earlier binding and assert that nothing happens.